Several classes in the vampire plugin spell out fully qualified type names inline, such as org.bukkit.inventory.ItemStack and java.util.List, instead of using the short names. This makes the code noisy and inconsistent. The wanted outcome is short names throughout, with behaviour unchanged.

In VampireCommand, the blood bottle local is declared as org.bukkit.inventory.ItemStack, and the abilities list as java.util.List<String>. The sibling classes do the same kind of thing. VampirePlayer spells out java.util.Set for toggledAbilities and the return type of getToggledAbilities. AltarManager spells out org.bukkit.block.Block and org.bukkit.World in isAltarStructure, findAltarGoldBlock and showRequirements. I want plain ItemStack, List, Set, Block and World in every one of these places. That is a purely cosmetic cleanup, so the logic, messages and return values stay exactly as they are.

The only real risk is the imports. VampireCommand needs org.bukkit.inventory.ItemStack and java.util.List imported. I still need to check whether they already are, and whether another class with one of those simple names is already imported there, which would clash. The same check applies to Set, Block and World in the other two files. Since nothing behaves differently, a successful compile is the main check. Existing tests for bottle creation and the ability listing should pass unchanged.